The comment list serializer still reads its shared lazy child-serializer array from `PublicCommentList` under the old `$childSerializers` name. The model classes are moving to a plain `childSerializers` name, so this serializer must follow or it will no longer build. It also relies on whatever `GeneratedSerializer` provides for `typeParametersSerializers`, rather than stating plainly that a non-generic type has none. The wanted result is a serializer that lines up with the renamed field and reports an empty set of type-parameter serializers. Its encoded and decoded output must stay the same.

Today `PublicCommentListSerializer` reads `PublicCommentList.$childSerializers` in three places: `deserialize`, `serialize` and `childSerializers()`. Each time it uses only slot 0, which holds the list serializer for `items`. `nextCursor` takes the nullable built-in string serializer directly. The array lookup is the only thing tying this class to the model's field name. The rename to `childSerializers` probably happens on the model side, so all three reads have to point at the new name. They keep the same slot and the same cast to `KSerializer`. Decode and encode behaviour does not change: `nextCursor` is still written on every call, null included.

I also want an explicit `typeParametersSerializers` override. `PublicCommentList` has no type parameters, so the answer is an empty array. I return the shared `EMPTY_SERIALIZER_ARRAY` from the plugin helper interfaces instead of allocating a new empty array on each call. That avoids churn and matches what the other serializers will return. I could instead lean on whatever default the interface has, but I don't want this class's answer to depend on that.

The same two edits go into `PetReportListSerializer`, `OwnSupportSubmissionsSerializer`, `IncidentMediaListSerializer` and `ProfileAppealStatusSerializer`. `ProfileAppealStatusSerializer` reads slot 2 rather than slot 0, and that index must stay as it is. Any other readers of the old field name still need a search.

A test should pin down three things:
- A round trip of a `PublicCommentList` with a null `nextCursor` writes an explicit null and decodes back to an equal value.
- `childSerializers()` returns two entries in index order: the list serializer, then the nullable string serializer.
- `typeParametersSerializers()` returns an array of length zero.